Opening the pay web page with only a URL in the launching intent does not reliably load that address. When no page type is supplied, the type check can hit a null and crash. The pay page should always load whatever URL it is started with, with or without a type.

In PayWebView, after the WebView client is configured, the code branches on pageType.equals("快捷支付"). The quick-pay branch loads pageUrl with an alipay Referer header, and I assume the other branch loads it plainly. The problem is that pageType and pageUrl are not read from the intent right before this check, so they are probably unset at that point. If pageType is null, calling equals on it throws. I still need to check where those fields were assigned before and whether an earlier assignment becomes redundant.

My fix is to read the "url" and "type" extras right before the branch and to flip the comparison to "快捷支付".equals(pageType). That way a missing type falls through to the non-quick-pay path instead of crashing. Other callers of this activity still need a look to confirm they pass these extras under the same keys. For the test, I build PayWebView with only a url extra pointing at the test backend's pay page. It should assert that the WebView's last loaded URL equals that url, which covers the null-type path.